The Alipay authorization call in the person view model never publishes its success. The launch in `aliPayAuth` calls `aliPayAuthSuccess(response)`, but nothing defines that handler, so the file does not compile. A successful authorization should reach the screen through `respAliPayAuth`. Failures already go to `errorMsg`.

Today `PersonViewModel.aliPayAuth` launches in `viewModelScope` and calls `repository.aliPayAuth(body)` inside `withContext(Dispatchers.IO)`. It then hands the result to `executeResponse`. The error branch sets `errorMsg.value = response.msg` inline. The success branch calls `aliPayAuthSuccess(response)`, which does not exist. The view model is being split into small extension files, and the neighbouring ones (edit name and picture, invitees, friends detail) each declare their own success handler next to the request. This one was missed.

I'll add an extension `aliPayAuthSuccess(response: CatBaseResponse)` that sets `respAliPayAuth.value = response`. It publishes the whole response, not a `.data` field, to match how `editNameAndPictureSuccess` treats a `CatBaseResponse`. The type of `respAliPayAuth` still needs checking so it accepts `CatBaseResponse`. The value is set after `withContext` returns, so it runs on the main dispatcher, which setValue requires. A test should check that a successful response lands in `respAliPayAuth` and a failing one only updates `errorMsg`.